Three problems on the payed-order screen of the Android app. The camera and album buttons in the photo popup fire on touch-down, so a stray touch or a swipe across them launches the camera or the gallery. After a failed upload, the "uploading" dialog stays on screen. A second multi-photo upload after an earlier one starts from a stale position instead of the first photo. These buttons should act only on a real tap, and uploads should recover cleanly.

Right now bt1 and bt2 in popupwindows use an OnTouchListener that runs TAKE_PICTURE() or starts the ACTION_PICK intent for the first MotionEvent they get, which is ACTION_DOWN. They return false and never check the event action. A press and drag off the button, or a scroll starting on it, still launches the activity, and more than one touch event can come through. Switching both to OnClickListener gives normal tap behavior, key and accessibility activation included, so there is no need to filter motion actions by hand. bt3, the cancel button, keeps its touch listener for now; it only dismisses, so it is less harmful, but it probably deserves the same treatment later. The Robolectric test in MyOrdersTest that sends an ACTION_DOWN has to call performClick() on the Photo button instead, and it no longer needs the MotionEvent import.

For uploads, the multi-photo path calls showDialog and then new UploadTask().execute(index + ""), but index is never reset, so a second batch picks up where the last left off. I reset it to 0 just before the first execute. In the UploadTask failure branch, the Toast shows BrisarioApplication.errorMsg but pd is never dismissed, so the progress dialog hangs. I dismiss pd there, with a null check. A test should pin down that a tap on the album button starts the pick activity.